The dwell timer code stores the shipment id in a field named `lastDwellTime`, the shipment's status-update URL in `statusMessage` and in the timer's `tag`, and the shipment repository in `dwellTimeStore`. These names mislead readers. They should be renamed to say what the values really are, with no change in behaviour.

At present `DwellTimerActivity` reads the `SHIPMENT_ID` intent extra into `viewModel.lastDwellTime`. That value then flows to four places: the timer's `shipmentId`, `setupShipmentData`, `DwellTimeStatusCallable`, and the `complete` call in `CompleteShipmentInDatabaseCoroutine`. In this click listener it also becomes the first argument of `DwellTimeModel`, and the comment there wrongly calls it "the last dwell time". The value is plainly a shipment id, not a duration. In the same way, `statusMessage` and `DwellTimer.tag` hold the status-update URL, and `dwellTimeStore` is a `ShipmentRepository`.

I'm renaming the fields to `shipmentId`, `statusUpdateUrl` and `shipmentRepository`, and rewriting the comments to match, here and in the coroutines and the activity. Adding conversions or wrapper fields would only keep the confusion around, so I'm not doing that. `lastDwellTime` is a `@JvmField`, so every Java reader has to be updated. `getStatusMessage` becomes `getStatusUpdateUrl`. I still need to check the other callers of these names, and whether `DwellTimeModel`'s parameter name should change too. Defaults stay as they are: 0 for the id, and the text "null" for a missing URL. A test should pin down that the submit model and the reported events still carry the intent's shipment id and the loaded URL.